The creative-inspiration click handler no longer matches the rest of the code. It still calls the AppUtil click-reporting helpers in a form that probably doesn't fit their current signatures. It also declares its callable supertype differently from the neighbouring click actions. It should build again and fire the same "文生视频_创意灵感" / "图生视频_创意灵感" events. Clicking an inspiration must still open the bottom dialog.

Today CreativeClickAction names its supertype in the fully qualified kotlin.jvm.functions.Function0<Unit> form. It reports clicks by calling AppUtil.reportTxtToVideoClick or AppUtil.reportPicToVideoClick with the context as the first argument. The sibling Java actions now call AppUtil.INSTANCE.reportPicToVideoClick(context, label), which suggests these helpers are member extensions on ContextWrapper? inside the AppUtil object. From Kotlin, the old static-style call probably doesn't resolve. I'll write the supertype as () -> Unit, which is the same type spelled the way Kotlin expects.

For the calls, I need AppUtil as the dispatch receiver and the cast context as the extension receiver. I'll use with(AppUtil) { (fragment.context as ContextWrapper?).reportTxtToVideoClick(...) }. That keeps the fix local and matches how VideoGenerateActions is being adjusted, rather than reshaping AppUtil itself. The cast stays nullable, so a detached fragment still passes a null receiver exactly as before. The branch conditions on makeType and both label strings stay unchanged. I should look over the rest of the file and any other Kotlin callers of these helpers for the same call shape.

A test should pin down three things for modelIndex 0:
- TYPE_WORD_2_VIDEO reports the text-to-video label.
- TYPE_IMG_2_VIDEO reports the picture-to-video label.
- Any other type reports nothing.

In every case CreativeInspireBottomDialog should still be created with the inspiration id.